Photo answers in the reply thread are sized wrongly on dense screens. They should be no taller than 50 dp, but they end up far taller. On a slowly scrolling or slow-loading list, a recycled row can also show the photo of a different answer, or take that answer's height, because a late image load lands on it. Separately, when playing a voice answer hits a network error, the error toast leaves the worker thread stuck instead of letting it finish. Each answer row should show its own correctly capped photo, and the network error should be reported without hanging anything.

In the photo branch, the adapter calls ImageLoader's loadImage so it can size iv_answer_photo from the bitmap before showing it. The cap is wrong: when the bitmap is taller than 50, or reports a height of 0, height becomes DimenUtils.dip2px(50), which is already pixels. That value then goes through dip2px again when layoutParams.height is set. On an xxhdpi screen this multiplies by the density twice. The cap has to stay in dp, so height should become 50 and be converted once, at the layout-params assignment.

The listener also closes over the row's iv_answer_photo and contentModel. If the view is recycled for another answer before the load completes, the old callback still resizes and fills the new row. I want to store the photo URL on the view with setTag, keyed by R.id.iv_answer_photo, when binding. The callback then returns early when the view's tag no longer equals the URL it was started for. A keyed tag is probably less likely to collide with a view-holder tag if one is set on the row.

The catch block of the playback worker calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the thread is parked forever. Calling prepare() on a thread that already has a Looper would also throw. Posting the toast to the main thread is the right fix, so ToastUtil needs a helper that does that, and the now-unused Looper import goes away.

Tests should check three things. On +xxhdpi, a tall photo's layout height must equal dip2px(50). With two photo answers, one served slowly, each row must end up with its own photo after recycling. The network-error toast should still appear.